While an audio ad plays, its progress indicator follows the main content's position and duration instead of the ad's own. The bar should reflect how far into the ad playback is, so listeners see accurate ad progress rather than a misleading one.

In the branch that renders an AudioAd, the code reads the current PlayerSnapshot from the state holder. It computes progress as progressMs divided by durationMs, and falls back to 0 when the duration is zero or less. Those fields describe the main track, so during an ad the bar shows the track's progress, not the ad's. The fix is to base the calculation on the ad's own timing, adDurationMs and adProgressMs, and keep the same guard. An ad duration of zero or less still yields 0 instead of dividing by zero. I am keeping the float cast so the division does not truncate.

The snapshot probably does not yet expose ad timing, so PlayerSnapshot needs those two fields, and whatever builds snapshots from the player has to fill them in. The nearby comment's example still names positionMs and durationMs, so it needs updating too. A test should check two things. An ad at 30000 of 120000 ms should give 0.25 whatever the main track's values are. An ad duration of zero should give 0.